The RecyclerView adapters across the app name the integer parameter of their overridden callbacks just `i`. In `onBindViewHolder` it means an adapter position, and in `onCreateViewHolder` it means a view type. With the same name for both, it is easy to mix them up, and that is most likely in adapters where the number does real work, such as the staggered slide-in animation in the utility cards list. The parameters should carry descriptive names that match the framework's meaning. Behaviour should stay exactly the same.

In UtilityCardsAdapter, `onBindViewHolder(viewHolder, i)` uses `i` in four places. It indexes `cards`, it is compared against `lastPositionAnimated` to decide whether to slide a card in, it is multiplied by `BOTTOM_TILE_BASE_DELAY` and added to `BOTTOM_TILE_ANIM_DELAY` for the staggered start delay when `shouldDelayAnim` is set, and it is stored back into `lastPositionAnimated`. In `onCreateViewHolder(viewGroup, i)` the same name stands for the view type, and the method ignores it because it always inflates `view_utility_info_modal_item`. The shared name hides that these two numbers mean different things. In this adapter the position matters, because both the one-time animation check and the delay maths depend on it.

I am renaming the parameter to `position` in bind and to `viewType` in create. Those are the framework's own terms, and some sibling adapters such as FishingLocationsAdapter branch on view type, so the names should be the same everywhere. Java matches overrides by signature and not by parameter name, so nothing binds differently. Every use has to be renamed inside each method body, and I must not miss one. A leftover `i` would fail to compile, so the compiler catches those. I am not changing any logic, including the `>` comparison and the `(long)` cast before the multiply. The same rename goes through SpeciesFilterAdapter, StarsAdapter, BaitsAdapter, CatchesAdapter, SpeciesIntelAdapter, BaitsSpeciesListAdapter and FishingLocationsAdapter, including the latter's `getItemViewType`.

Since behaviour should not change, a test should pin down what the code does now. Binding positions in increasing order should animate each one once. Rebinding a lower position should not animate again. The start delay should still equal the base delay plus position times the per-item delay while `shouldDelayAnim` is set, and zero afterwards.